The `shelves()` method in ChooseGoodPresenter still keeps its shelving request in a presenter-level field, even though each call already makes a fresh request. It also holds a second reference to that request just for the RxBus post. This makes the code look as if the shelving request is shared state. The class comment adds to the confusion by saying `shelves()` replaces a field. We want each shelving call to clearly own its request, and the object posted after success to be that same request. There should be no leftover field that other code could read or rely on.

Today `shelves()` assigns a new `GoodShelvesReq` to the field `mGoodShelvesReq` and immediately copies it into a final local, `sentReq`. It fills status, product id, company id, company user id, user id and repository id through the field, and passes the field to `mGoodShelvesUseCase.execute`. On success, while the view is attached, it posts `sentReq` on RxBus. The local exists only so the callback posts this call's instance rather than whatever a later call has put in the field. The field is also initialised at declaration, but every call overwrites it before use.

So the field does no work. It only makes a per-call value look like shared presenter state, and the class comment has to explain that `shelves()` is the exception among the reused request fields. I could keep the field and drop the alias, but then the success callback would read a field a later call may have replaced. That is the exact problem the alias avoids. Making the request a single final local, `shelvesReq`, built, filled, executed and posted within the call, removes the field and the aliasing together. The values sent and posted stay the same. The comment changes to say that `GoodDetailReq` and `GoodListReq` are reused, while `shelves()` builds its own.

The field is package-private, so before deleting it I need to check that nothing else in the package, including tests, reads `mGoodShelvesReq`. The same `shelves()` pattern probably exists in the other ChooseGoodPresenter variants, and they should get the same treatment. Some other presenters, such as SuplierDelPresenter, EditStorePresenter and UserAddPresenter, probably keep request fields that their methods shadow with locals. Those fields should go as well, with the field comments moved into the methods.

A test should call `shelves()` twice with different product ids and statuses and capture what RxBus receives. Each posted object should carry its own call's values, including the repository id. The test should also check that the object posted is the same instance that was passed to `execute`, and that nothing is posted when the view is detached.